The signed-in user's id is stored apart from the settings the app reads it from, in a private key on the session store. Screens that need the current user find nothing, so tests have to plant the id by hand. The id should sit with the settings, be written at sign-in and profile load, and be cleared at logout.

Today SessionRepository keeps the user id under its own private intPreferencesKey("user_id") on the session dataStore. Meanwhile SettingsStore2 exposes a userIdKey and a userId flow that the app reads, so the two never meet. The test stand's signedInAs helper only writes the nickname into the settings store. DetailsButtonsTest has to set userIdKey to 1 by hand after signIn. I'll move the id to the settings store: rememberUser writes settings.userIdKey, logout reads settings.userId, and logout removes the key alongside nickname and avatarUrl. I'm not keeping a second copy in the session store, because two copies could drift apart.

In ApiStand.signedInAs I'll fetch the user map once instead of calling userWithToken twice. When a user exists, I store the id (cast through Number to int) and the nickname. For a blank token or an unknown user, I remove both keys. I'm assuming every user record carries an id; that still needs a check. The manual userId write in DetailsButtonsTest then goes away. A test should pin down that signIn alone gives the right subscriptions for Mira.